The legal-conditions UI no longer compiles against the current state and event models. The California case reads a show-error flag from the UI item and builds the legal-conditions-checked event using property and parameter names that are out of date. The terms-and-conditions screens need the same fix for the show-error flag. The wanted outcome is that these screens build again and behave as before: error colours, the error message and checkbox events all work unchanged.

In CaliforniaCase, the code reads uiItem.isShowError in two places. It picks primaryErrorCheckboxColors or primaryCheckboxColors once for both checkboxes, and it gates the spacer and ErrorText on a non-blank errorText together with that flag. Each checkbox's onCheckedChange sends OnLegalConditionsChecked with named arguments isTermsAndConditions and isAdditionalConditions. The new value goes to the box that was toggled, and the other box's current value is read from uiItem. The models now probably name the flag showError, and the event parameters termsAndConditionChecked and additionalLegalConditionChecked, so these call sites need to follow. I am only renaming at the use sites, not adding compatibility aliases or changing behaviour. The checked-state reads, isTermsAndConditionsChecked and isAdditionalLegalConditionChecked, keep their names.

The edge cases stay as they are. With the flag set and a blank errorText, the boxes turn to error colours but no message appears. Both boxes also share the single colour choice. I need to map each argument carefully: the terms value goes to termsAndConditionChecked and the additional value to additionalLegalConditionChecked, so the two cannot be swapped. The matchUnlocksTermsAndConditions and premiumTermsAndConditions functions read uiState.isShowError too, so they switch to showError while keeping their local isShowError variable. A test should check that toggling each box sends the event with the correct pair of values, and that error colours and the message depend on showError and errorText as before.